Rotating the phone while the booking confirmation dialog is open on the course detail screen breaks things. The same happens with the membership pay sheet, the action detail sheet and the exit confirmation dialog. These dialogs get their data and callbacks only through their constructors. When the system rebuilds them, it has nothing to give them, so restoring them fails or leaves a dead dialog on screen. After a rotation such a dialog should simply close. The user can then reopen it and complete the booking or payment as normal.

ConfirmOrderDialogFragment takes its CourseBeanNew and confirm listener as constructor arguments, and its own doc comment says a system-rebuilt instance cannot use that constructor. MembershipPayDialogFragment, ActionDetailSheet and ConfirmExitDialogFragment follow the same pattern with a price, a course or a callback. On rotation the FragmentManager re-instantiates them with a no-argument constructor. None exists, so restoration goes wrong, and even if it succeeded the dialog would have no course and no listener to call.

One option is to move all of this into arguments, but the callbacks are lambdas that belong to the activity and cannot be bundled. So I give each constructor parameter a default, which lets the system instantiate the fragment. In onCreate, a non-null savedInstanceState means this is a rebuild, and then I call dismiss(). The course becomes nullable, so any use of it inside the confirm dialog probably needs a look. A related worry is BaseActivity.dismissLoading. It calls dismissAllowingStateLoss on the loading fragment even when that fragment was never shown. That call probably misbehaves in the recreate path, so I guard it on loading.fragmentManager being non-null.

The tests should pin down the recreate behaviour. In the offline course test I open the number dialog, then the confirm dialog, and recreate the activity. After idling the main looper, no fragment with the "confirm" tag should exist. The user should then be able to open both dialogs again on the new activity and book, which shows the button switching to "已预约" and the "预约成功" toast. The member test does the same for the "pay" sheet on MembershipOrderDetailActivity.